Choosing to make a tour's map available offline from the tour detail menu does nothing visible today: it only writes a log line. Unpaid users should be sent to the purchase screen. Paying users should have the tour's area queued. A missing connection should show a message, and a failure should show an error, so the menu entry actually works.

At the moment the view model's `offlineState` is an extension that builds a fresh `OfflineOffer` on every read, and `onAction` only logs. Nothing emits outcomes, and the fragment listens for none. Now the offer becomes a real state flow on the view model, and it exposes an events flow of purchase-needed, unavailable and failed outcomes. The fragment must collect that flow and act on each one. The old offline branch of `TourDetailEmitter` already handled those events, so I'm moving it into its own collector, `TourDetailOfflineEmitter`, rather than feeding it through the navigation emitter's kind switch. The collector needs the fragment for `billingNavigationDelegate`, toasts and strings.

I collect in `onCreate` on `lifecycle.coroutineScope`, next to the existing event collection, so outcomes aren't lost while no view exists. The events flow is a shared flow with no replay, so an emission with no collector would be dropped. Collecting lifecycle-wide covers that. I read `offlineState.value` once, which is fine as long as the state flow's value is never replaced; that assumption probably deserves a comment or a check. A test should pin that an unpaid tap opens the purchase with the given source, that no track or map shows the no-internet message, and that a failure logs and shows the error.